The view-binding classes for our dialogs call Utils helpers with opaque one-letter names, e, b, and in places R.ViewIds and DebouncingClickListener. None of these match the ButterKnife library API we build against. The binders should use the library's real helper names so they compile and read clearly.

In HtmlErrorDialog_ViewBinding, body and header are bound through Utils.e, and approveButton through Utils.b on a view that already comes from findRequiredView. From the arguments and the pattern, e is probably the find-required-and-cast lookup and b the cast of an already-found view. ButterKnife's Utils names these findRequiredViewAsType and castView. I'm switching to those names, not adding local aliases named e and b. Aliases would keep the cryptic naming and hide which library call is meant. Behaviour should stay the same: the same ids, description strings and IOTextView type, with the single lookup for approveButton reused as the DebouncingOnClickListener click target.

The same mismatch appears in sibling binders: BaseInfoDialog, BaseInfoDialogNew, the work-type sheet, the picker adapters and TalreNiaMilitaryFragment. Some of those also use R.ViewIds or DebouncingClickListener, which need to become R.id and DebouncingOnClickListener. I still need to search for any remaining Utils.e or Utils.b calls. A build plus a test that inflates each dialog and clicks its buttons should pin this down.